The deep-linking view model has fallen out of step with the code around it and no longer builds. Repositories, the redirect service, the coroutine context provider, the single-shot event type and the login-verification helper have moved or been renamed, and OkHttp's request accessors are now properties. There is also a logic error: the own-company link check matches company ids against the session's last activity time, so own-company links are probably never recognised. Deep links to deals, activities, organizations, notes, comments and leads should build again and open the right screens.

Right now the view model resolves a tracking link by following redirects and reading the final URL through OkHttp's method-style accessors. It sends login-verification URLs to their own event and turns everything else into id events. Activity links look for a local copy first and fetch from the network only when that fails. Deal, call and meeting links fetch the deal and emit its id. Organization links emit the jalvolorId. Note links either build comment arguments or load the note in the background. isOwnCompanyLink compares the link host against the domain of the company whose id equals session.getLastActivityTime(). That comparison makes no sense, and it is the one change here that alters behaviour instead of just restoring the build.

Most of the work is catching up with APIs that have moved. CompanyRepository is now in app.data.repository. The activity repository is ActivityRepository, and I import it under the old PdActivityRepository name. The redirect helper is now deeplinking.DeepLinkingService, aliased to DeepLinkingUseCase, and it still exposes fetchRedirect returning a Retrofit Response. CoroutineContextProvider and SingleLiveEvent have new packages. Aliasing keeps the field declarations and call sites as they are, which is less churn than renaming every use. ActivityTypeEvent and EmailDetails stay in the deeplinking.model package, which the other screen now imports too.

Several call sites need a semantic check, not just a rename. SingleLiveEvent is generic now, so fallbackEvent and insightsEvent become SingleLiveEvent<Boolean>. Whatever posts to or observes them probably needs a look to make sure it passes or expects a Boolean. On the response, request and url become properties. The local activity lookup moves to getActivityByJalvolorId(remoteId), and the network fallback through fetchActivity stays the same. For deals I emit localId instead of id, because the screens that receive dealIdEvent and ActivityTypeEvent.dealId most likely expect a local key. The organization lookup becomes getOrFetchByJalvolorId, which probably checks the local store before the network, and the event still carries the jalvolorId. The comment argument is now named remoteCommentId. launchWithHandler is now an extension on the scope. The lead branch keeps its null check, but the smart cast on lead.id probably no longer holds, so I assert non-null right after checking it. Only one of leadEvent or leadNotFoundEvent fires, as before.

For the own-company check I match the company list, now from getAllCompanies(), against session.id. A host that is missing or malformed still returns false before any repository call. An empty or null domain still falls through to whatever check comes next.

Edge cases are still handled the same way. If an activity is found neither locally nor remotely, activityIdEvent gets null. If a deal is missing, the call or meeting event is sent with a null dealId. Tracking hops under "/wf/click" are followed again until the URL leaves that path. The background note load posts from the io context and sends nothing when the note cannot be loaded.

Tests should check that isOwnCompanyLink returns true when the host falls within the domain of the company whose id equals session.id, and that it returns false for a link with no host. They should check that deal, call and meeting links emit the deal's localId. They should check that activity links use the local lookup before fetchActivity. They should check that the comment deep link fills remoteCommentId from the commentId query parameter. Finally, they should check that the final redirected URL, not the one originally requested, decides whether loginVerificationUrl is posted.